Callers in the TSE layer, such as the finish-transaction flow, are still written in a Java-flavoured style. Time conversions go through the TimeExtension holder (TimeExtension.zonedDateTime(...)), and response and model data are read through explicit getters like getData(), getSignature() and getUniqueId(). The time helpers are becoming top-level Kotlin extension functions, and the model classes expose Kotlin properties, so this style no longer lines up with the code it calls. The finish-transaction code should be brought in line with that, without any change to what it does or reports.

The finish-transaction command listener first checks that the response status is ResponseCode.SUCCESS and that the payload is non-null. It then reads the persisted started transaction and falls back to the finish log time when there is none. Next it builds a FinishTransactionResponse from the unique id, the start and end times converted to ZonedDateTime, the signature, the signature counter, the transaction number and a QR code. Everything goes through Java-style getters and the static TimeExtension.zonedDateTime. Since the time extensions become top-level functions in com.melreria.epsonprinter.tse.extension, the TimeExtension import has to go, and the calls become receiver-style: startTime.zonedDateTime() and response.data.logTime().zonedDateTime().

I'm switching the getters to property access (response.data, startedTransaction?.startTime, transaction.uniqueId, data.signature, data.signatureCounter, and tseInformation.signatureAlgorithm, logTimeFormat and publicKey) rather than keeping the explicit get calls. That is idiomatic Kotlin and matches how the cancel-transaction task already reads these fields. logTime() stays a function call, because it is a function and not a property. The comment about the null check also changes wording from getData() to data, so it keeps describing the code.

One edge case is the null check. It reads response.data several times, first in the condition and then in the branch. Whether Kotlin smart-casts that depends on how data is declared. If it is a getter-backed or open property, the non-null use afterwards may not compile. I'll need to look at TseResponse before settling on this form. There is also a ripple effect: signatureCounter in TseTransaction's QR builder becomes Int instead of Long, so finishedTransaction.signatureCounter must be an Int to match. FinishTransactionResponse's parameter names are changing as well (startTime/endTime). This file passes arguments positionally, so only the order matters here. Other callers, such as Recovery, Login and the configuration commands, are moving to the top-level now() and toEpsonString in the same sweep.

Behaviour should stay identical, so tests should pin it down. They should check that a successful finish with a persisted start reports that start time. They should check that a finish with no persisted start reports equal start and end times. They should check that a success status without data is treated as an error. The QR code should still be built from the same signature, counter, algorithm, format and key.